If the game is closed before a landscape drawing surface ever appears, for example when it is opened and quit while the device is still in portrait, closing can hang. Stopping the game thread waits for a thread that never ends. Closing at any point must end the game thread promptly and tear the environment down cleanly.

Destroying the activity stops the game thread through `Environment`'s `stopThread` and waits for the thread to end. My guess is that the game thread sits waiting for a usable landscape surface and never looks at the stop request while it waits. If no surface ever arrives, the join in `stopThread` blocks forever and the activity can't finish. The fix belongs in `Environment`'s thread loop and stop path: the thread must wake and leave when a stop is requested, even if it never got a surface. I still need to check exactly where it blocks.

The test in `StartTest` needs to reproduce that state. Robolectric's `buildActivity(GameActivity.class).setup()` gives a started activity with `Environment.sInstance` set and probably no landscape surface. I call `stopThread` on a separate thread and join it with a 5000 ms limit, so a hang fails the test instead of freezing the suite. The test asserts that the stopper thread has ended. It then runs pause, stop and destroy on the controller and checks that `Environment.sInstance` is cleared afterwards, so a second stop from destroy must also be harmless.